The file utilities still log through `app.log.Logger3`. The rest of the common utils, including the zip, root-check and other file helpers, are moving to `app.log.Logger2`. The file helpers should log through that same logger so the package uses one logging facade consistently. Every message text and log level should stay exactly as it is now.

Today FileUtils imports `app.log.Logger3` and calls it in a few places. One is after `mkdirs()` on the root path. Another is around reading and deleting a file, where it logs the delete result, an `IOException`, and a failure from `is.close()`. The last is after `createNewFile()`, where it logs an `IOException` at error level. The surrounding utilities change with it (ZipUtil, FileUtil, RootUtil), each swapping `Logger3` for `Logger2` with the same `debug`, `warn` and `error` calls. The cause is only that this file still points at the old facade. Nothing is wrong with the behaviour itself.

The smallest correct move is to change the import and keep each call's method and arguments. Each call keeps its level: debug stays debug, error stays error. The message strings stay the same so log output does not shift. I could wrap logging behind a local helper, but the sibling classes call the facade directly, so I match them. I still need to confirm that `Logger2` exposes `debug(String, String)` and `error(String, String)` with the same signatures. I also need to check that no other reference to `Logger3` remains in this file. Any test only needs to check that the class compiles and that the existing file create and delete paths log as before. Side effects such as `file.delete()` inside the log argument are unchanged.